ExperimentManager sets up its ValidationVisitor through static helpers with opaque names like _access$2202 and _access$2102. Nobody can tell what they do without opening the visitor. I want these calls to read clearly, naming what they set: the action state and the current experiment session. Behaviour must stay exactly the same.

When ExperimentManager validates instant updates, it builds a ValidationVisitor, hands it an ActionState through _access$2202, then sorts the entries by timestamp. When forced is empty or showHotfixes is set, for each entry it hands the visitor a fresh ExperimentSession through _access$2102 before visiting the action and its items. The helper names say nothing about intent, so at the call site the only clue to what each call does is the argument's type. I'm giving the helpers names that say what they set, setState and setCurrentSession. The static two-argument form stays, so the call sites change only by name and the order of calls is unchanged.

The helpers are defined in ValidationVisitor, so their declarations need renaming there too. Any other callers of the old names across the project probably need updating as well, which I still have to search for. This is a pure rename, so existing validation tests should pass unchanged. A useful check is that the ExperimentSession is still replaced per entry before visitAction runs.